The local podcast episode flow no longer lines up with the podcast service and shared entity types. The service's device parameter has a new name, and episode items now come from the shared common entities. The flow must build again and behave as before, so callers see no change.

Today `GetLocalPodcastFlow` calls `repository.service.getPodcastDetails(podcastId, os = "android", 1, 10)`. It passes the response through `ResponseMapper.toResult` and emits `Result.Error` with the same `ErrorEntity` when mapping fails. The flow is typed as `Result<List<EpisodeElement>>`. The service signature probably now names that argument `deviceType`, so the named `os` argument stops resolving. The episode element type probably lives in `com.nordetor.ser.common.entities` as `CardPaged`. I pass the same "android" value under the new name and leave the positional 1 and 10 where they are.

I could rename `EpisodeElement` to `CardPaged` everywhere. I'd rather import `CardPaged` under the alias `EpisodeElement`. That keeps the collector's type, the flow's signature and the rest of the body unchanged. The sibling file in `app.podcasts` gets the same alias import so both agree. Other users of the old type or of `os =` probably need the same treatment, so I still need to search the project for them. A test should check three things: the service receives "android" as the device type, an error response is emitted as `Result.Error` carrying the same `ErrorEntity`, and a success still emits the episode list.